On API 34 and newer, opening the cancel-order screen from the radar screen does not play the intended custom open animation reliably. The animation is applied only after the activity has already been started. The screen should open with that custom animation on all supported API levels, without using the deprecated transition call on newer devices.

Right now openCancelOrder starts CancelOrderActivity first. On API 34+ it then calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the two anim resource ids. That call overrides the transitions for the calling activity itself, not for the launch that has already been fired. So the new screen probably opens with the default animation instead of ours. Below 34 the legacy overridePendingTransition right after startActivity is the established pattern and does work.

The cleanest fix on 34+ is to carry the animation with the start itself. I build ActivityOptions.makeCustomAnimation with the same two ids and pass its bundle to startActivity, then return. That means the unconditional startActivity has to move below the version check, so it runs only on the legacy path. Otherwise the activity would be started twice. The extra still goes on the intent before either branch, and the comment needs updating too. A test should confirm that exactly one start happens per call on both sides of the version check, and that on 34+ the start carries the animation options.